The DoubleProgressBar view never releases the styled-attribute array it reads in its XML constructors. Each inflation leaks a TypedArray. Lint flags this, and pooled attribute storage cannot be reused. Every constructor that reads the custom attributes should release the array once it has read the progress values and drawables, with no change to how the view looks or behaves.

Each of the three constructors that take an AttributeSet obtains a TypedArray `a` for the DoubleProgressBar styleable. It reads the back and fore progress floats and their drawables into mBackProgress, mBackProgressDrawable, mForeProgress and mForeProgressDrawable, and then simply returns. TypedArray instances come from a pool and must be handed back with recycle(). Skipping that is the leak Android lint warns about, and it repeats every time the view is inflated.

The fix is to call a.recycle() as the last statement of each of those constructor bodies, after the final getDrawable. The values already read are plain floats and Drawable objects, so recycling does not invalidate them. I could fold the three near-identical bodies into one shared init helper, or wrap the reads in try/finally. But the reads themselves cannot usually throw, and the smallest change that keeps the structure intact is one recycle per constructor. I still need to check that no other place in the class calls obtainStyledAttributes. A test should inflate the view from XML and confirm that both progress values and drawables are still applied. A lint run should come back clean for this class.